The global map code and nearby screens build with a pile of warnings: casts that do nothing, unused imports, a type parameter nobody uses, and temporary variables that add nothing. In the POI creator, the item-selection callback casts the POI fragment, and its doc warns about a ClassCastException that probably cannot happen. I want these warnings gone so real ones stand out, with no change in behaviour.

PoiCreatorInitializer builds a PoiCreator whose itemSelected callback calls fragment.tripPanel.moveListToItemId with the item id and with fragment.poiFragment cast to AbstractItemListFragment<*>. The doc comment says the cast throws if poiFragment is not that type at selection time. If poiFragment is already declared as a type that moveListToItemId accepts, the compiler flags the cast as useless and the failure path cannot happen. I need to confirm that declaration before I drop the cast. If it holds, passing fragment.poiFragment directly compiles and behaves the same, and the AbstractItemListFragment import becomes unused.

The doc comment must also lose its ClassCastException sentence, because it would otherwise describe a failure that cannot occur. The notes about context being read at creation, poiFragment being read on each selection, and AnyMarkerFilter all stay. I'm doing the same sweep in the other files: the casts to ItemSqlBuilder and FormView, ElevationPanelStateConsumer's unused <T>, and the stray local variables. Nothing should change at runtime. A test should check that selecting a marker still moves the trip panel list to that item's id, and that an info click still starts with the item id bundle.